The text-to-bitmap code in XUIBitmap compares its horizontal and vertical alignment codes against bare numbers 2 and 3. The comments already say these values correspond to ALIGN_END and ALIGN_CENTER. The comparisons should use the named alignment constants, so the logic reads clearly and cannot quietly drift from the documented codes.

Right now alignHor picks the Layout.Alignment: center when it is 3, opposite when it is 2, normal otherwise. It then sets the x offset, half the leftover width for 3 and the full leftover width for 2. alignVer puts y at the bottom for 2 and at the middle for 3. The comment says the codes match ALIGN_START, ALIGN_END and ALIGN_CENTER. So the constants probably exist already, most likely as fields of this class, with ALIGN_END equal to 2 and ALIGN_CENTER equal to 3. I still need to check those values before relying on them, because if they differ, swapping them in would change behaviour.

I am swapping literals for the existing constants rather than adding an enum or new fields, so callers that pass ints keep working. Vertical alignment reuses the same constants, since the comment defines 2 as bottom and 3 as center. Behaviour should be identical. A test should check the x and y offsets for each code, for example a bitmap 100 wide with text 60 wide placed at an x of 20 when centered.